On the course map and unit screens, the 20-minute eye-rest reminder is queued to appear 1 second after the screen resumes. If the child leaves the screen within that second, the queued reminder still fires while the screen is in the background. The reminder should appear only while the screen is in the foreground. If the screen pauses first, the reminder should wait and appear on the next resume.

Right now, in onResume of both QuestionsListActivity and UnitActivity, when TwentyGlobalTimer.isTwentyMinutes() is true, a fresh Handler(Looper.getMainLooper()).postDelayed schedules the sound and the SingleDialog after 1000 ms. TwentyGlobalTimer.resetTimer() runs inside that block. Because the Handler is a throwaway, nothing can cancel the block. So if the activity pauses inside that window, the block still runs: it plays audio, builds a dialog on a backgrounded activity, and resets the timer there.

I'll keep the handler in a field on each activity and clear its callbacks in onPause. Since the reset lives inside the dropped block, the timer stays over the limit, and the next onResume schedules the reminder again. That gives "wait, then show" at no extra cost. A flag checked inside the block would also stop it from running, and the reminder would then be deferred just the same.

The test pins the behaviour: put the timer past 20 minutes, set up the course map and pause it, then idle past one second and assert no reminder is showing. Resume, idle again, and assert the reminder is showing. UnitActivity needs the same treatment.